The screens still override the view-model accessor as a Java-style getMViewModel() function. That no longer fits the base classes, which expose the view model and binding as Kotlin properties, so these overrides do not line up. NotePreviewActivity should provide its view model through the property form, consistent with the other screens.

NotePreviewActivity keeps a single NotePreviewViewModel in previewViewModel, obtained through Koin's viewModel(), and hands it to the base class by overriding getMViewModel(). The base classes now declare mViewModel as a Kotlin property; the other screens also read mViewBinding instead of getMViewBinding() or getBinding(). So the function override has to become a property override. I use a getter that returns previewViewModel rather than a stored initializer. Reading the lazy delegate when the base class is constructed would probably be too early, and a getter keeps the base class and the binding sharing the one instance the KDoc describes. The KDoc still names getMViewModel, so it should say mViewModel.

The same conversion applies across the project, including FindFragment, VipFragment, BgPreviewActivity, LeadActivity and MainActivity, and the remaining files still need a look. The build is the main check. A useful test confirms that mViewModel and previewViewModel are the same instance after the activity starts.